The accessor on BaseAcvtivity that returns the logged-in user is named getUser_2, which says nothing about what it returns. Fragments and activities call it whenever they build a server request or store per-user data. I want every caller to use a name that plainly means "the currently logged-in user", so the code reads clearly and nobody confuses it with some other user object. Request payloads and stored values must stay exactly the same.

Right now NewgoodsFragment builds three request payloads by reaching through BaseAcvtivity.baseactivity.getUser_2(). The myAuthority payload takes the phone. The attentionFirm payload takes the phone next to the firmIds array. The new-goods query takes id and phone next to the startItem and item paging strings. The name getUser_2 is unclear and hides the fact that this is the session's logged-in user. The fix is a pure rename to getLoginUser on every call site.

It is not a wrapper or a cached local, because the object returned and the fields read (getPhone, getUserid) stay identical. I also keep the calls inline instead of hoisting the user into a variable, so behaviour, including when the user is read, does not move. The rename touches many classes. There is a second NewgoodsFragment extending MainPageChildFragment, both NewsFragment variants with their per-user dateTime keys and username tagging, and ShareActivity's salersId and salersName. Every remaining getUser_2 reference across the project still needs a search, including the definition in BaseAcvtivity, or the build breaks. A useful check is that the JSON for myAuthority, attentionFirm and the goods query is byte-for-byte unchanged for a given logged-in user.